BaseHuoshanFragment no longer compiles. ArticleDataManager and ListFooter now live in other packages, and the footer's retry hook has been renamed. The fragment needs to build against the current locations and API so that tapping the footer to retry loading still calls onRetry.

BaseHuoshanFragment imports ArticleDataManager from feature.app.data and ListFooter from newmedia.widget. Its inner footer subclass overrides loadMore() and forwards to onRetry(). Other files in the project are being moved onto the consolidated newmedia.helper.ListFooter and the feature.app.db package for ArticleDataManager. Their old imports came from several places: app, common, footer, list and share. So this fragment is one of many callers pointing at stale locations. Once the classes settle in their new homes, the old imports won't resolve. The override also probably no longer matches a parent method, since the helper ListFooter appears to name the hook onLoadMore.

The fix is to repoint both imports and rename the override to onLoadMore. I'm keeping @Override on it so the compiler confirms the name matches. I don't want to add shims in the old packages, because every other caller is being migrated directly. The body stays as BaseHuoshanFragment.this.onRetry(). I still need to check that the rest of this file doesn't call ListFooter or ArticleDataManager methods that were renamed, such as setFailed becoming setLoadFailed or clearAllCache becoming clearAll. A test should check that triggering the footer's load-more callback calls onRetry.